The view callback that presenters use to switch a screen between loading, error, empty, no-network and list states is called `showToast`. It never shows a toast. That misleads readers and reviewers of the friends list, search, live and dynamics screens. The method should be renamed to say what it does, and all overrides and callers should be updated.

In this activity, `showToast(int type)` is the override that presenters call to change the screen's state. It switches on the code: case 1 checks `pullRefreshing` to skip the full-screen loading state during a pull refresh. Other state codes are handled in further cases. Two comments in `initViews` and `bindListeners` refer to it by name. The same pattern repeats across many fragments and activities, `BaseTabFragment`, and presenters such as `HomeLivePresenter`, `SearchSuggestPresenter` and `SearchHomePresenter`. The name hides what the method does, so I'm renaming it to `showViewState` rather than adding a second alias. Keeping both names would leave the confusion in place.

The method carries `@Override`, so the declaration it overrides, probably in a base class or view interface, has to be renamed in the same step. Otherwise compilation breaks. Every override, direct call (such as `showToast(3)` in offline paths) and comment mention must change together. The numeric codes and behaviour stay exactly as they are, so no logic changes. The best check is a clean build plus a search confirming no `showToast(int)` references remain.